The intro steps shown while an estimate is being generated don't come from the backend for the draft the user is working on. They should be fetched per premises, one step for each room, so what the user sees while waiting matches the rooms they picked.

Today UserService covers estimates, their listings, verifications and style media, but it has no way to ask the backend for the generation's stories. The stories repository is going over to returning a list of room suggestions built from the draft's rooms. For that it needs a call that sends the premises' property type and room names and gets back the intro steps. Each step has a title and a kind, and the kind is "default", "titled" or "hidden".

I'm adding a POST to "stories" on UserService that takes a StoriesRequest body and completes with a list of StoryEntry, in the same suspending Continuation style as the other calls. I'm using a POST with a body, not a GET with the id in the path, because the room list travels in the request. The class comment needs to mention the stories too. A test should check that the request serialises to property_type plus a rooms array, and that each entry's kind maps to a suggestion kind. Kinds outside those three probably make the mapping fail, so that case needs a look.